Today the free tier's features alone mark the app as unlocked, so a user who never bought anything gets the full app and the permission steps. The app should stay locked until lightning is bought and lock again when that purchase lapses.

Right now SubscriptionManager reports isAppUnlocked as true on a fresh start with nothing purchased. The store answers with prices, the free features are merged, and that alone counts as unlocked. The old stage test even says that locked is what the config's free tier never is, and it has to force the flag through reflection to check the locked stages. I want unlocking to follow the lightning purchase, not the free features. The same state should drive lightning and the lock, so that lapsing a purchase both unregisters lightning and locks the app again. Keeping a separate flag that the free tier can set would let the two drift apart.

Many tests change with this. In the subscription test, isAppUnlocked should be false before buying, true after LightningPurchase.buy, and false again after lapse, with getBilling still non-null. AppStartTest should expect the app to be locked. WelcomeStageTest can use a real purchase instead of the reflection. Screens that assume a returning user, such as WeatherPanelsTest, now meet the expired welcome and have to tap Get started first.